Settings for the SEG-Y import wizard do not come back correctly when they are read from a project's parameters. After a save and reload, fields such as the data directory, survey name, source folder, header keys, file name, offset and distance limits, velocity and time values, and the yes/no options either pick up the wrong stored entries or fall back to their defaults. Reading the settings back must give every field the value that was stored for it. This matters because the queued import job and the next run of the wizard both rely on these parameters.

The load routine in ImportSettings fills each field from the parameter tree. It calls string_get, stringList_get, double_get or bool_get and passes a key taken from the class's STRINGS table by index, along with a default except for stringList_get. Every key is reached only through a position in that table. If the table's entries move, or the indices here never matched the ones the save side uses, each field silently reads some other entry. The tree then returns either an unrelated stored value or the default. The try/catch around the whole block does not help, because an absent key is not an error and simply yields the default.

Other code in the project, such as SegyGeometryPanel, is also having its STRINGS indices renumbered, so the tables are probably being reordered now. The fix is to point every lookup in load at the index that holds the key meant for that field. The defaults stay exactly as they are: 25 for the offset step, 1000 for the maximum offset, 4 for spacing, 5000 and 300 for the distances, 10 for tolerance and velocity step, 0 for the time shift, 10000 for the maximum time, true for includeHeaders and false for the other flags. The fallback for missing keys then does not change. I am not adding named constants for the keys. That would be a larger restructuring than this needs, and the rest of the class still reads everything through STRINGS.

The risk is mixing up entries of the same kind. A double key swapped with another double key, or one boolean flag with another, gives no error, only wrong values, so each index needs checking against its field's meaning. The save routine has to write under the same keys. The new import action stores the wizard's settings through ImportSettings.save into the SegyImportAction parameters, so save and load must agree, and I still need to confirm that save uses the same indices. Index 42 stays the empty-string default for the text fields and index 0 stays the default for the data directory.

A test should save an ImportSettings with a distinct, non-default value in every field, load it back from the same tree, and assert that each field matches. Non-default values are what catch a wrong key, because a default would hide the error. A second check should load from an empty tree and confirm that every default still applies.